The tracker object that sends the device detail page's click events goes by the name EventTracker4. That name says nothing about what it does, so it is hard to find and easy to confuse with other trackers. It needs a name that describes its role, with every call site on the device detail page following it.

Today every device detail cell, including the cloud-activation connect cell, sends its click events through EventTracker4. Its own doc comment describes it as the device detail page's click events, sent through the page's statistics service. The numeric suffix hides that purpose. I want to rename the object to DeviceDetailEventTracker so the name matches the doc comment. A rename keeps the scope to identifiers. The methods track, trackClick and trackEvent keep their signatures, and I pass the same event strings, such as "connect_cloud_activation". The reported data should therefore not change.

Because this is a plain rename, every import and call site has to move together or the build breaks. That covers ConnectCloudActivationArcherCell's import and its trackClick call in onConnectClick, plus the other cells that use the tracker. I'll search the whole project for leftover EventTracker4 references, including any Java callers that depend on the @JvmStatic methods. A compile and the existing click-tracking tests should be enough to confirm nothing else changed.